The key-value grid in CkKeyValueGrid does not build against the standard androidx RecyclerView library, so the grid's dividers cannot ship. The grid should compile and still add vertical and horizontal dividers exactly as it does now, through the public RecyclerView API.

CkKeyValueGrid loads the two divider drawables and, for each one that is not null, creates a DrawableDividerDecoration, assigns the drawable, and registers it with addItemDecoration. DrawableDividerDecoration is a Java class that extends DividerItemDecoration. Kotlin does not allow named arguments (context =, direction =, spanCount =) on a Java constructor, so those calls fail to compile. The `drawable =` assignment probably also fails to resolve, since DividerItemDecoration's getter and setter likely differ in nullability. The fix is to pass the arguments by position and call setDrawable directly. Because positional arguments can silently swap, I still need to check that the Java constructor really takes context, orientation and span count in that order.

Other classes are being moved onto the real API names at the same time: onDrawOver, getDrawable, getChildAdapterPosition, canScrollVertically, and the three-argument LinearLayoutManager constructor. The null checks stay, so a missing drawable still means no decoration is added for it. A test should build the grid with a given span count and check two things: both decorations are registered with the right orientation, and each one returns the drawable that was assigned to it.